On the change-password screen, the "show password" check box does not show or hide anything. Instead, unticking it makes the confirm button stop working, so a user who only wants their password hidden can no longer submit. The box should reveal or mask both password fields, match its ticked starting state when the screen opens, and never block confirming.

Right now `onCheckedChanged` only assigns `agreed = isChecked`. `agreed` starts true and gates the confirm button, so unticking `showPasswordCheckBox` quietly disables confirming. The fields' visibility never changes, so the box does the wrong job. My fix is to make the listener set the transformation method on both `phoneInput` and `passwordInput`: `HideReturnsTransformationMethod` when ticked, `PasswordTransformationMethod` when not. I'll stop touching `agreed`, so it stays true and the button keeps working, and I'll update the field's doc comment to say so. I considered making the button ignore `agreed` entirely. That would be a wider change to the confirm path, and removing the coupling in the listener is enough. I'll have the second field reuse the first one's transformation instance so the two can't drift apart.

There are two edge cases. Swapping the transformation method moves the cursor, so after each toggle I'll put the selection back at the end of each field's text. The box also starts ticked in the layout, and a listener attached afterwards won't fire for that initial state, so the fields would open masked while the box reads "shown". To fix that, I'll call `onCheckedChanged` once with the current `isChecked()` right after registering the listener. A test should check that both fields start revealed, that toggling masks and unmasks them together with the cursor at the end, and that confirming still works after the box is unticked.